The GNSS status callback sorts satellites by comparing the constellation type against bare numbers (1, 6, 3, 5). Readers cannot tell which constellation each number means without looking it up, and a comment has to spell out that type 1 is the only one counted toward gpsUsedCount. The routing should read in terms of named constellations (GPS, Galileo, GLONASS, BeiDou), with exactly the same behaviour as today, so the code is easier to review and harder to get wrong.

In the callback, each satellite's constellation type goes into a local called `pt`. That one value drives two things. It decides whether a used-in-fix satellite bumps `gpsUsedUpdated`, which happens only when `pt == 1`. It also picks the destination list and the trailing system code: 1 goes to `satsGps` with 1.0, 6 to `satsGalileo` with 4.0, 3 to `satsGlonass` with 3.0, and 5 to `satsQzss` with 2.0. Anything else falls to the final else. None of this is wrong. It is just opaque: `pt` says nothing, and a reader has to know the Android constellation codes.

I plan to rename the local to `constellation` and compare it against `GnssStatus.CONSTELLATION_GPS`, `CONSTELLATION_GALILEO`, `CONSTELLATION_GLONASS` and `CONSTELLATION_BEIDOU`. Those constants have the same values as the literals (1, 6, 3, 5), so routing stays identical. I am keeping the hand-written system codes (1, 4, 3, 2) as they are. They are this file's own scheme, and the existing comment already documents them.

The BeiDou branch still feeds a list named `satsQzss`. Why it is named that is unclear, and renaming it would reach into `LocationEngine`, so I leave it alone. The gpsUsedCount comment becomes a plain statement about GPS. The sibling listeners, `GpsStatusListener` and `LocationUpdateListener`, get the same treatment with `GpsStatus` event and `LocationProvider` status constants.

A test should feed a status that has one satellite of each of these types, plus one of another type. It should check which list each satellite lands in, the trailing code it gets, and that only used GPS satellites raise the GPS-used count.